Some local variable names in the sales order screens don't match what they hold. In the product screen, the relative layout that holds the cart button and the cart count badge has a generic button-style name. The category container is in snake_case while the rest of the file uses camelCase. Elsewhere, sales order data is named as if it were invoice data, and split date pieces are called labels. These names make the code harder to read and to review. The variables should be renamed to say what they contain, and the app should behave exactly as it does now.

In the product activity's action bar setup, a RelativeLayout named llButton is built with a 0.8f weight and end gravity. It holds cartButton and cartCountView and is added to abLinearLayout next to activityTitle. The "ll" prefix suggests a LinearLayout, and "Button" suggests a single button. In fact it is the relative container for the whole cart widget, so I'll call it cartLayout. Further down, the category buttons are added to a LinearLayout fetched from R.id.categoryLinearLayout and held in category_layout. That is the only snake_case local here, so it becomes categoryLayout.

This is a rename only. Every use has to change together. For the cart container that means the declaration, the setLayoutParams, setGravity and two addView calls, and the addView onto abLinearLayout. For the category container it means the removeAllViews call before the loop and the addView with llp inside the loop. I won't touch layout params, weights, margins or view order, because any change there would alter the action bar or the category strip. I'm deliberately not pulling the cart widget into a helper or an XML layout, even though the programmatic construction invites it. That would turn a readability change into a behavioral one.

The same cleanup applies in two neighbouring screens. In ViewSalesOrderActivity, invoiceData reads the sales_order_info extra, so it becomes salesOrderData. In SalesOrderHistoryActivity, the array from splitting orderDate on "/" is renamed dateParts, and every index use must follow. There is no new behavior to test. The check is that the project compiles with no leftover references to the old names. The action bar should still show the title and the cart with its count badge. The category buttons should still appear with 10px margins after the container is cleared. The history rows should still show day, month label and year.